ItemSelectionBinding tags its root and schedules rebinds through the unclear methods K and H rather than the standard ViewDataBinding calls, so looking up the binding from its root view may not work reliably. Its viewModel is also public beyond its module. Both should behave like a normal data binding.

Right now the constructor assigns the views from os, clears their tags, calls this.K(root) and then invalidateAll(). The method that sets dirtyFlags to 2L inside the synchronized block then calls this.H(). What K and H actually do is unclear. Judging by where they sit, they probably tag the root and request a rebind. I would rather not depend on that. ViewDataBinding already provides setRootTag and requestRebind, and using them means DataBindingUtil.getBinding on the root gives back this binding. This matters because DataBindingUtil's mapper picks the binding by what the root tag names. The inflate helper being added to StrategySummaryBindingImpl depends on that same root-tag contract.

I'm also making viewModel internal. Nothing outside the module should assign a MockedRangeItem directly. Any callers in other modules still need a look. A test should construct the binding and check that getBinding(root) returns it. It should also check that invalidateAll leaves dirtyFlags at 2L and actually triggers a rebind.